After a repair order is submitted from the loss list, a success dialog appears. Pressing its confirm button takes the user to the task pool, but the dialog's countdown keeps running and can open the task pool a second time. The user should land on the task pool exactly once, whether they press confirm or let the countdown run out, with no duplicate screens left in the back stack.

In RepairOrderListActivity, once a submit succeeds, submitDialog shows the success message "估损单提交成功". A countdown (myCunt) also runs and probably navigates on its own when it finishes. The toTask click handler cancels submitDialog and, when tag is set, calls startActivity for TaskActivity, but it never stops myCunt. So the timer fires later and starts TaskActivity again. The fix is to call myCunt.cancel() at the top of that click handler, before the dialog is cancelled. I could instead add a guard flag to the timer's finish callback. But cancelling the timer where the user acts matches how the dialog is already dismissed. It also stops any remaining ticks, and it keeps the countdown path unchanged for users who never tap. I still need to check whether dismissing the dialog another way should also cancel the timer.

The existing test, submitSendsTheOrder, only checks that defLossStatus becomes "02" in the stub store. I'll extend it so it waits for the success dialog, taps 确定, and advances time by 5000 ms with later(5000). Then it drains the list activity's started intents and asserts that TaskActivity was opened exactly once. I'm assuming 5000 ms covers the countdown; I need to confirm this against the timer's length.